XMLUtil's text-gathering code names TextNode through the fully qualified org.kxml2_orig.kdom package in two places. The text children of an element should be recognized by the same TextNode the rest of the file works with, so element text is collected and not skipped or rejected.

Two loops walk an element's children and append text to a StringBuilder. Each accepts a child if it is a String, or if it is an instance of org.kxml2_orig.kdom.TextNode, in which case it appends getText(). In the first loop, any other child sets valid to false. In the second, other children are skipped, and if none hold text the result becomes "" rather than null. Hard-coding that package ties both checks to one specific class. If the element's children are TextNode objects from the DOM package the file otherwise uses, the instanceof test probably fails. The first loop would then mark valid content invalid, and the second would silently drop the text.

I'm replacing both qualified references with the plain TextNode name so they resolve the same way as the file's other kdom types. I'm not adding a second instanceof branch for both classes. I still need to check that TextNode resolves through an import or the package, and to the intended class. A test should build an element whose children mix Strings and TextNodes and check that both loops return the concatenated text and that the first loop leaves valid true.